The fragment that observes the view model's selected audio uses an unclear lifecycle type, J_2, and calls its unclear method e to observe it. It also wraps the callback in an observer class from app.actions. Other fragments are moving to the readable LiveData API and a shared observer wrapper. This one should match them so it stays readable and consistent.

Right now observeViewModel reads getViewModel().selectedAudio as a J_2. It builds a CallbackLambda with this fragment and action 5, wraps it in a FunctionObserver with code 18, and registers it through selectedAudio.e(this, ...). The behaviour is fine. The problem is that J_2 and e say nothing about what they are. The same pattern in TrimAudioFragment, TextStyleFragment, StickerFragment and others is being moved to LiveData.observe and ObserverWrapper from app.audio.select, so this file should follow that convention and not keep its own variant.

I type the local variable as LiveData and call observe with the fragment as lifecycle owner. I keep the wrapper code 18 and callback action 5 unchanged, so dispatch goes to the same place. I swap the FunctionObserver and J_2 imports for ObserverWrapper and LiveData. I should still check that ObserverWrapper treats code 18 the way FunctionObserver did. I should also check that the view model's selectedAudio field is now declared as LiveData so the assignment compiles. A test should confirm that a change to selectedAudio still reaches CallbackLambda action 5 while the fragment is active.